Several small methods in the LANDANIX_2 viewer class bind a value to a local variable only to use it once on the next line. This happens in the two z-shift handlers, the geometry tree's cell renderer setup, and the byte-array-to-float and byte-array-to-int helpers. The indirection adds noise without adding meaning. Tidy these spots so each value is used directly where it is computed. Every method must behave exactly as it does now, including the shift amounts, the renderer in use and the little-endian decoding.

Each spot creates a temporary that exists only to pass a value along. In the two z-shift methods, a local `shift` is set to -100 or +100 and then added to `translate.z`. The tree setup builds a `treeRenderer` into a local `renderer` and passes it straight to `setCellRenderer`. The float converter stores `Float.intBitsToFloat(result)` in `resultF` and returns it. `byteArrayToInt` assembles four masked, shifted bytes into `unsignInt` and returns that. None of these locals is read again, so they can be folded into their single use.

Only the shape of each method changes. For the shifts, I write the negative case as `translate.z -= 100.` rather than adding -100. Both give the same double result, and the subtraction reads more plainly next to the existing comment about a 100-unit shift along CMSTrans's local z. I leave that comment as it is, because it still describes the behaviour. In `byteArrayToInt` the expression moves into the return statement unchanged: same masks, same shifts of 0, 8, 16 and 24, and still added with `+`. I keep the `+` rather than switching to `|` because the masked fields don't overlap, so the result is identical, and I don't want a style change buried in a cleanup. The treeRenderer still gets `this`, and the selection listeners registered after it are untouched.

There's nothing else to update, since no signatures change. A useful test for the converters feeds known little-endian byte arrays to `byteArrayToInt`, including a case with the top byte set so the sign comes out negative, and checks that the float converter still round-trips a known bit pattern. The shift methods should still move z by exactly ±100 per call.